The 401 handlers across the app read the token-refresh state from TokenManager in inconsistent ways: most treat it as plain properties, while the table-list call uses differently named functions. Every handler should query TokenManager through one uniform accessor form so they all build and behave alike.

In this handler a 401 inside the recent-refresh window is logged and ignored when a refresh is requested. Otherwise the bearer token is pulled from the rejected request's Authorization header and compared with TokenManager's current token. A mismatch means the 401 came from a stale request and is only logged. The handler reads isRecentlyRefreshed, isRefreshRequested and currentToken as properties. The table-list caller instead uses isInGracePeriod(), isPinLoginInProgress() and currentToken(), which are different names for the same three questions. I am settling on isRecentlyRefreshed(), isRefreshRequested() and getCurrentToken() as functions, probably so that each read goes through TokenManager's current state rather than a captured field. The meaning of every branch stays as it is.

The change reaches every 401 handler, including the paging source and the customer and order handlers. Some of those are beyond this file, and I still need to find any remaining callers of the old names. One edge case is a missing Authorization header. It gives a null requestToken, so the 401 is ignored unless the current token is also null. Tests should cover three cases: a refresh is requested, a stale token, and a matching token.